When an SII sending is saved, cession details get their document number and item number from the sending, but document details of type DetalleEnvioSii do not. Their rows can end up keyed wrongly or with stale numbering. Every detail in the sending should be numbered consistently.

Right now the loop in EnvioSii goes over detalles and only handles entries that are DetalleEnvio. For each one it sets nDoc to the sending's id and nItem to its 1-based position in the list. Any DetalleEnvioSii in the same list is skipped. It keeps whatever nDoc and nItem it already carried, which may be zero or left over from another sending. I want to add an else-if branch for DetalleEnvioSii that makes the same two assignments. I am not folding both types into one shared cast because I am not sure they share a common type that has these fields; that still needs a look.

One edge case is a mixed list. nItem follows the list index i + 1, so the two kinds share one numbering sequence, with a gap wherever an entry of another type sits. Entries of any other type are still skipped, but they still use up an index. I also need to update the comment to mention document details. A test should save a sending with both kinds of detail and check that each gets nDoc equal to id and nItem equal to its position.